On the complete-info screen, when a user picks a new avatar and taps 提交 without a network, the profile (real name, nickname, house) is still sent. It names an avatar that was never stored. The upload failure only shows a message, and 提交 stays off. What we want instead: if the avatar cannot be uploaded, nothing is submitted and 提交 is enabled again so the user can retry.

Right now, in the avatar branch, CompleteInfoActivity caches the compressed path, starts asyncPutObjectFromLocalFile, and then sends CMD_COMPLETE_INFO straight away without waiting. The OSS onFailure callback only closes the shared progress dialog and shows a message. So the profile submit goes out carrying the new avatar name even when the picture never reached the store, and the function button stays disabled. The fix is to move the mHandler.sendEmptyMessage(CMD_COMPLETE_INFO) call into the upload's onSuccess, so the submit depends on the avatar actually being stored. I could also track upload state and check it inside the submit handler, but putting the send in onSuccess is simpler and fits the callback structure that is already there.

On failure, besides closing the dialog, I need to turn common_btn_function back on. The callback runs on the upload's thread, so that has to go through runOnUiThread. The test should pick an avatar, fill in the house, real name and nickname, make the picture store unreachable, and tap submit. It should then wait for the button to be enabled again, give the app a short settle period, and assert that user 4's realname is still null and that the activity is not finishing.